The event value type in our analytics module is called `Event2`, and that name shows up everywhere: in every builder's return type, in the provider interface, in the bridge parser, in the screen-view helper, and in doc comments. The "2" carries no meaning for anyone reading or calling this code, and it makes the API look like a temporary copy. Callers should work with a type plainly named `Event`. Every event builder must keep producing exactly the same names, trackers and parameters as today, so providers receive identical data.

Today every builder in `EventsOpenPanel` returns an `Event2`. Each one starts with `Event2(name = name.value, trackers = name.trackers)`, where both values come from the same `EventsName` entry, and then chains `add` calls. Optional parameters are reassigned through `event = event.add(...)`, so the code never relies on `add` changing the event in place. The ads builders follow the same pattern. `AnalyticsProvider.track2` and the OpenPanel, TikTok and Google providers all accept `Event2`. `OpenPanelEventConfig.parse` returns `List<Event2>`, and the screen-view helper builds an `Event2` directly. The type is the core currency of the module, so its name appears almost everywhere.

The problem is only the name. It is unclear what the suffix is meant to distinguish, and it leaks into every public signature and into the KDoc. I want the type to be `Event`, with behaviour unchanged.

I could add a typealias so that both names keep working. I would rather do a straight rename. A typealias leaves two spellings in circulation and never forces anyone to migrate. Everything that references the type sits inside the same events package tree, so one coordinated change can cover every use. The class declaration in the core package is renamed along with it. Every import of `com.solnovex.core.events.core.Event2` becomes `...core.Event`, and every return type, constructor call and lambda type is updated too, such as the `build` parameter of `nativeAd` in the bridge. I am keeping `track2` under its current name. Renaming that method is a separate interface change, and this rename should stay a pure type rename.

There is one collision to watch. The screen-view composable file already imports `com.solnovex.core.events.core.Events`. That is a different symbol, and after the rename `Event` and `Events` sit side by side in that file. I need to make sure nothing resolves to the wrong one. I also need to check that no other `Event` class is already imported into any of these files, for example from an SDK, since that would make the new name ambiguous. Comments need the same care as code. The class KDoc here, the ads builders' KDoc, the house-ads comment about `.let` keeping the chain typed, and the helper enums' docs that mention `Event2.add` and what `Event2` receives as its name should all say `Event`. Otherwise the docs describe a type that no longer exists.

Most of the edge cases are already settled by the existing builders, and the rename must not disturb them. `notificationOpened` with no arguments still yields a bare event. `clickShare` adds the screen name only when it is non-null. `shareTarget` in both overloads records a `CLICK_COMPONENT` event with content type "share_target" and the chosen target as the item type. `campaignInstall` always sets "match_type". None of that logic changes. Only the type it produces is renamed.

The compiler is the first check: any missed reference fails the build. Beyond that, tests should confirm the output stays identical. One test should build a few representative events (`clickAll` with only a screen name, `shareTarget` with and without an item id, an argument-free `notificationOpened`) and assert the name, the trackers and the exact parameter map. Another should feed `OpenPanelEventConfig.parse` a small JSON sample, check it returns the same list of events as before, and confirm that malformed JSON still yields an empty list.